The ANR report uploader calls collection and range helpers through opaque short names (`i.g0`, `d5.b_2.v`). This makes the sorting and "first five reports" logic hard to read and check. It should use the standard, readable Kotlin library calls, with behaviour unchanged.

AnrReportUploader sorts the valid reports with `i.g0(valid, new O.b_2(1))`, then walks indices from `d5.b_2.v(0, Math.min(sorted.size(), 5))` into a JSONArray. Going by how they are used, these are probably a sorted-with-comparator copy and an exclusive range. But the names say nothing, so a reader has to trust the comment that positions 0 to 4 are sent. I'll call `CollectionsKt.sortedWith` and `RangesKt.until` directly. The rest of the module is moving to named kotlin stdlib entry points the same way, for example `collectionSizeOrDefault`, `toSet` and `ResultKt.throwOnFailure`. Keeping the cast to `IntIterator` and `nextInt()` means the loop body stays as it is.

The `q6.i` import goes away and the two kotlin imports come in. The loop must stay exclusive at the upper bound: `until(0, 5)` yields 0 through 4, and `until(0, 0)` is empty when there are no reports. A test should check that eight valid reports send exactly the first five in comparator order, three send all three, and zero send an empty array.